The book-server interface and the repository built on it use types and annotations with unclear names: j_2 for return values, f_2 and t_2 for endpoint and query markers, u_2 for the HTTP client, plus single-letter methods such as b and i. Nobody can tell from reading which library these belong to, or how a call is made and mapped. I want the endpoints, the repository and its callers written against the standard HTTP-client and reactive types they plainly stand for. The server paths and query keys must stay exactly as they are. Then the presenters can be read, maintained and tested against a stub book server.

Right now BookApi declares every endpoint with an f_2 annotation that carries a path such as "/api/ext/search.php". Each parameter carries a t_2 annotation that names a query key like "query", "bid" or "cid". Each method returns a j_2 of some package type. BookRepository keeps the client as a u_2 field, builds the api with retrofit.b(BookApi.class), and reshapes results with .i(...), for example .i(BookRepository::extractBookList) and .i(GrHotWordsPackage::getData).

The shapes give the meaning away even though the names don't. A method-level path annotation and parameter-level query keys on an interface handed to a client's factory method is how Retrofit works. A generic result transformed by a mapping function, one response per request, is an RxJava Single. So j_2 is Single, f_2 is GET, t_2 is Query, u_2 is Retrofit, b is create and i is map. I'm writing the code in those terms because that is the only way anyone, including a test author, can reason about what a presenter does when a response arrives.

I'm not keeping the odd names behind aliases or wrapper types. That would leave a translation layer nobody needs. I'm also not switching to Observable: every endpoint answers once, and the repository already treats each result as a single value to map. I'm importing io.reactivex.Single, which is the RxJava 2 package. The call adapter registered on the Retrofit instance from RemoteClient needs to match that, and I still need to check it there.

Every path and query key has to survive exactly. getRankings and getRankList share "/api/ext/billboard.php", and only the second sends "rid". getChapter sends "site", "bid", "vid", "cid" in that order, and the repository strips the site prefix off the book id before passing it. getCategoryBooks takes an int start, which the query annotation turns into text. getRecommendByBook sends "cate" and "site". Swapping a key or reordering parameters would compile and then quietly ask the server for the wrong thing, so I'm keeping the parameter lists as they are and changing only the types and annotations.

Other places must move together. In BookRepository the field becomes Retrofit, construction uses create, and every .i becomes .map. The public methods getBookInfo, getCategoryList, getCategoryBooks, getChapterInfo, getChapters, getDiscover, getHotWords, getRecommendedRanks, getRankingCategories and the rest return Single. Presenters and anything else that subscribes to these results probably still refer to the old names too. I need to search the project for j_2, u_2 and the remaining single-letter calls and convert them in the same change. Otherwise the build breaks at the boundary.

A test should create each presenter the way its screen does, attach a recording view, and run it against a local stub server. The categories call should deliver male then female with non-empty lists. Category books should deliver a first page of 20, then on loadMoreBooks with start 20 append the next 2, beginning with "lieying_1021". The recorded view calls should be exactly showBooks, complete, appendBooks. Discover, rank, search, book info, chapter and shelf flows should each reach completion with the right data. Those checks prove the paths, query keys and mapping still line up with the server.